In the conference reservation screen, rejected dates are cleared from the date fields, but their values are still kept behind the scenes. If a start date before today is picked, the field goes blank, yet the picked date is still held as the start date. An end date that fails the range checks is held the same way. The user can then submit, and a request goes out with dates they were told were invalid. A rejected date should no longer count as chosen, and submitting without valid dates should show the "fill up all fields" message.

Right now `updateBeginingLabel` compares the picked date with today. If it is earlier, it shows a toast and clears `edtBeginingDate`. Either way, once the if/else is done, it sets `startDate` to the formatted selected date. So the field and the variable disagree: the screen shows nothing while `startDate` holds a past date. The end-date handler is similar. It clears `edtEndingDate` when the date isn't picked properly, when the pattern allows only one day and `getCountOfDays` is nonzero, and when the range for the three-day or three-week patterns is out of bounds (dayDiff below 0 or above 2, or above 20). In none of those branches does it touch `endDate`. The submit check only tests for null, so these stale strings get past it.

The fix is to keep each variable in step with its field. I'll move the `startDate` assignment into the accepting else branch and set it to an empty string in the rejecting branch. In every end-date branch that clears the field, I'll also set `endDate` to the empty string. I'd rather reset to "" than to null. Other code probably passes these strings into `getCountOfDays` or formats them, and null there could throw. An empty string says "nothing chosen" more gently. The submit check then needs to treat empty like null. Adding `isEmpty()` checks for both dates to the existing condition does that, and it keeps the null checks because the comment says Clear sets the times to null.

I could instead have submit read the text of the EditTexts, but those are display state and the request is built from the variables. Making the variables the single truth is the smaller, clearer fix. I'll also update the doc comment on `updateBeginingLabel`, since it will otherwise say the opposite of what the method does.

Edge cases: each new start pick still clears `edtEndingDate`, but that method does not reset `endDate`, so a valid earlier end date stays stored. The range branches pass in `startDate`, which could now be empty if the start was rejected. Whether `getCountOfDays` copes with an empty string still needs a look. The `type` assignments and the spaces request stay as they are. I should also check whether anything else reads `startDate` or `endDate` and expects null rather than an empty string.

A test should pick a past start date and submit, and expect the fill-up-all-fields toast and no request. The same should happen for an end date rejected in each branch: not selected properly, one-day, three-day and three-week. Valid picks should still fill both variables and submit normally.